The Retrofit callback that receives the app-data reply during the splash screen is called ScrollConfig, a name that says nothing about its job and suggests scrolling settings. Give it a name that states it handles the app-data response, so readers of the splash flow understand it.

Right now the splash activity builds ApiInterface from ApiClient, calls getAppData with the package string, and enqueues a ScrollConfig from the startup package to take the asynchronous reply. Nothing about scrolling is involved; the class is just the Callback for that request, so the name misleads anyone tracing how ISQUREKA and related values get stored. This goes along with other naming cleanups in the project, such as the MoPub native listener and the close-click listener in AdsQureka. A pure rename to AppDataCallback in the same startup package keeps behaviour identical. I am not restructuring the flow, for example by waiting on the response instead of the fixed 3500 ms delay, because that would change behaviour. The comment describing that race stays, with only the class name updated.

Besides the import and the enqueue call, I have to rename the class file and constructor itself, and I should probably search for any other references to ScrollConfig, including reflection or ProGuard rules. There is no logic to test. A compile check is enough, plus a quick launch to confirm the splash still reaches the next screen.